The boss attack renderers refer to a few core types whose names say nothing about what they are. These are the per-renderer trail/uniform buffer, the canvas passed to each renderer's draw method, and the sealed attack-shape hierarchy. That makes the telegraph and ribbon code hard to read and review. These types should get descriptive names across every renderer, with rendering behaviour left exactly as it is.

StrikeTelegraph holds a `trail` field typed `Il11`, sized by `MAX_TARGETS`. Its `do_` override takes an `I11I` canvas. Twice it tests whether a plan step's `do__2()` is a `cyou.rimuru.mrityu.boss.attack.II1l.IIl1` to record `markerTick`. None of those names tell a reader that the first is a uniform buffer, the second the screen-effects sink, and the third the attack shape type. The same three names recur in l1II, llll, llII and BossAttackRenderer. llII also uses the move class `II1I`, which is really the ring barrage. I'm renaming `Il11` to `UniformBuffer`, `I11I` to `ScreenEffects`, and the outer `II1l` to `Shape`. I'm keeping the nested `IIl1` and `IlI1` names for now so the change stays a pure type rename.

This is a rename rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would add indirection to a hot render path. Because `do_` implements `lII1`, the interface declaration and every other implementor have to switch to `ScreenEffects` together, or the overrides stop matching. The fully qualified `instanceof` checks must point at the renamed outer class. Constructor calls, with and without a capacity argument, keep their arguments. Nothing observable should change. A compile of all renderers is the real check, plus a test that a plan containing an `IIl1` step still updates `markerTick` and skips drawing that step.